In nScanFrame, the response callbacks `read` and `IconCompatParcelizer` take their request tag in a parameter called `str`, which hides what the value means. Rename it so readers see at once that it is the request tag being dispatched on. Behaviour must stay exactly the same, and the naming should match the other screens that implement these callbacks.

Both overrides, `read(T obj, String str)` and `IconCompatParcelizer(Object obj, String str)`, switch on `str` to decide what to do, for example dismissing the dialog on "post_suggest_list_tag". The name `str` says nothing about what the value is, even though the comment beside the switch already treats it as a tag. The same callbacks in nGetNumFramesScanned and loadLibrary are getting their parameter renamed to `tag` as well. So I want `tag` here too, and I want this file consistent with them.

This is a pure rename. Only the parameter declaration and the switch expression in each method refer to it, so updating those two spots per method is enough. The existing comment already describes the behaviour: matching is case-sensitive and a null tag throws NullPointerException. That stays accurate and needs no wording change. No test should see a difference. Existing tests of tag dispatch, such as the dialog being dismissed for "post_suggest_list_tag", should pass as they are.